Range selection in the sheet view goes wrong in several places. When a tap lands on the plain cell grid, the predicted start point returns row and column header indices instead of the pixel coordinates of the cell's left and top edges. The x and y axes are also swapped. Clamping the right edge of a column selection uses the sheet's row limit instead of its column limit. The row and column range extensions ignore the ranges the caller passes in and always read the sheet's merged-cell list. Selection handles should land on the right cells and respect the column bounds.

In the fall-through branch of the index-computing function near the top, the code calls getRowHeaderPosition with absX and getColHeaderPosition with absY. That is backwards: rows are found along the vertical axis and columns along the horizontal one. It then stores the raw indices into idx. The earlier branch also returns indices, so I can't assume callers want indices everywhere. But this path should return positions, so I'll store getColumnLeft(colIndex) in idx[0] and getRowTop(rowIndex) in idx[1], keeping x first and y second. It's worth checking that callers of this path really treat the values as coordinates.

In the function that computes the right edge, the ROW_HEADER case and the clamp after the merge loop both use workbook.maxPermittedRows. They compare a column position against it and pass maxPermittedRows - 1 to getColumnLeft. A row header tap selects the whole row, so the right edge belongs at the last column, and the clamp needs the column limit too. I'll switch all three uses to maxPermittedCols and keep the existing >= comparison. That keeps the largest index at maxPermittedCols - 1. The isCol call in getColExtendedRange still passes maxPermittedRows. That may be a separate mismatch, but it is outside what I'm fixing here and I haven't confirmed what isCol expects, so I'll note it and check it separately.

getRowExtendedRange and getColExtendedRange both take a ranges parameter and then ignore it, iterating over sheet.mergedRangeManager?.getRangeList(). The caller probably passes a filtered or precomputed list on purpose, perhaps merged ranges restricted to the area of interest. Reading the manager directly defeats that. I'll iterate over ranges?.iterator() and keep the existing null handling, so a null list still skips the loop. One behaviour changes: when a caller passes null while the sheet does have merged ranges, the function no longer extends across them. The call sites need a look to confirm they pass the intended list.

Tests should cover three things. A tap on an ordinary cell with distinct x and y values should give idx equal to the left of the column under x and the top of the row under y. A row header tap on a workbook with different row and column limits should give an edge at getColumnLeft(maxPermittedCols - 1). A drag past the last column should clamp to that same edge. For the extension functions, passing a ranges list that differs from the sheet's merged ranges should show that only the passed list affects the result.